The JDBC connection test builds connection VOs that leave the active, source and destination flags unset. They should say up front that the connection is active and is neither a source nor a destination, so tests do not depend on save-time defaults or on nulls in those columns.

Today the JDBC test's connection builder fills in the logged user, sprint, app connection name, display name and a Postgres URL. It never touches isActive, isSource or isDestination. Whatever ends up stored in those flags therefore depends on what the save path does with nulls. That is probably either a default from setDefaultValues or a null written into columns that may now need a value. The same builder pattern recurs across the MySQL, MSSQL, Oracle, Git, FTP, ActiveMQ, SAP and web connection tests, so I am making sure the three flags are set in each of them rather than relying on a shared default.

I am choosing explicit values of "Y", "N" and "N" over removing the setters and trusting defaults. That keeps every fixture self-describing. One edge case matters: tests that check setDefaultValues turns a new connection active now have to clear isActive to null first, or they would only be reading back the value the builder set. The JDBC test itself has nothing else to adjust here. What matters is that saved and fetched JDBC connections still round-trip with the flags set.